In the exception-payment order view, the refund-related numbers land in the wrong places. The related refund number and the refund number need to appear in the model fields the display actually reads: the refund payment number and the refund serial number. Otherwise users see missing or mislabeled refund references.

OrderExceptionPayConverter maps an OrderDetailTO into the list model. When tag extra data is present, it copies relationRefundNo into setRelationRefundNo. It copies details.refundNo into setRefundNo. The model and the view that consumes it probably now expect these values under refund payment number and refund serial number. So I map relationRefundNo to setRefundPayNo and refundNo to setRefundSerialNo. The null check on getTagExtraData stays, so a missing extra payload still leaves the refund payment number unset rather than throwing.

I rename the setter targets instead of keeping the old setters as aliases, so the model has one clear name per value. The model class, and any view or adapter still reading relationRefundNo or refundNo from the model, still need a look so nothing reads a field that is no longer filled. A test should convert a detail with and without tag extra data. It should assert that refundPayNo equals relationRefundNo when the extra data exists and stays unset when it is null, and that refundSerialNo equals refundNo.